ImageLoader and CommonUtils carry many duplicate aliases that only forward to one real method: several names for decoding a resource, a file or an option set, and many spellings of the SD-card checks. Callers are inconsistent and the API is hard to read. Each operation should have one name, with no change in behaviour.

In this activity the background is loaded with ImageLoader.decodeBitmap(R.drawable.ppl_images_bg, widthPixels * heightPixels, this). That overload takes a resource id and only forwards to decodeResource. ImageLoader also has loadResourceBitmap, decodeScaledFile, load, loadScaledBitmap and getDecodeOptions, and each just calls a single underlying method. I want to drop the aliases and point every caller at the canonical method. Here that is decodeResource, with the same pixel budget of the screen area. The behaviour is identical because the alias did nothing else.

This is a good chance to remove the int-resource overload of decodeBitmap, so that decodeBitmap is left with only the path forms. Other files need the same treatment: ImageLoadTask, ConversationItemImageLoadTask, ShowPreviewClickListener, and the CommonUtils aliases, the SD-card ones and the decodeBitmap alias that ShowPicToSubmitOrCancel calls, together with their callers. Any remaining callers of the removed names still need a look, and the build will catch them. Since there is no behaviour change, the useful check is that the project compiles and the background still decodes at the screen-area budget.